The space selection search only has a suspend function for its debounced text search. Callers that start it with a coroutine launch have no launchable block to pass. They need one that runs the same debounce and page reset, without any casts.

Today `searchDebounceAction(model, sequence)` is a plain suspend function. It waits out a short delay, applies the changed text to the pageable model and clears its pages. A caller that wants to hand it to `launch` as its `block` has to write its own lambda each time, or force some other object into a `suspend CoroutineScope.() -> Unit` with an unchecked cast. Nearby code is moving away from those casts toward plain lambdas and typed blocks, so I want this action to offer a properly typed block as well.

I add a small factory next to it that returns `suspend CoroutineScope.() -> Unit` and simply calls the existing function. The debounce and reset logic stays in one place, and the scope receiver is ignored. That matches how the badge navigation helper gets its coroutine block. This needs the `CoroutineScope` import. Call sites that launch the search probably need updating and still need a look. A test should pin down that launching the block delays, then clears the pageable model, and that cancelling the scope during the delay leaves the pages untouched.